The contract renewal tests mostly skip the screens they claim to cover. They post bus events to pick a community, unit type and bedroom, call view-model methods for "pay with a new card", and seed the tenant's name by hand. They also check very little. The remind-me-later test only expects today's date, and the plan screen is treated as ready once any total appears. I want these tests to tap the screens the way a tenant does and to check the figures that matter: each plan's total and discount, the short-term total, the interest that is sent, and the reminder day that is picked.

Right now several renewal tests get their result without going through the UI. The explore-properties test builds a CommunityEvent, UnitEvent and BedEvent and posts them on the EventBus. It then checks only that three bedroom choices are listed and that the request button becomes visible. The card payment test calls mViewModel.onNewCard() on PaymentPaidFragment. The direct-debit test sets the tenant name in ApplicationPreferences itself. A test like that passes even if the row click, the radio button or the name lookup is broken. The remind-me-later test never touches the calendar and expects today's date, so it cannot tell a picked date from a default one.

For the row-based screens I plan a small choose helper instead of the events. It walks the adapter, scrolls each position into place, lays the list out and finds the holder whose texts contain the label. It then clicks that row and lays the list out again, because the row redraws itself to show it is selected. I could call the adapter's click listener directly, but that is the same kind of shortcut I am removing. After the bedroom is chosen I wait for requestbtn to become visible rather than asserting it at once. I then open the move-in date. A pickDate helper finds the "Datepickerdialog" fragment, selects a day five days ahead and presses mdtp_ok. The test then clicks request and asserts the stored interest body carries the community name, the unit type, BedRooms "2" and the date in "dd MMM yyyy". On the payment screen, the new-card choice becomes a click on rbNewCard.

The remind-me-later calendar is harder, because a day cell is not a separate view I can click. My plan is to measure and lay out the dialog's decor view at a fixed size so the calendar has cells. Then I walk the view tree for an AccessibilityNodeProvider and click the node whose content description is the date in "dd MMMM yyyy". That is the route a screen reader uses, so it goes through the calendar's own touch handling. One risk is that I assume the node ids run from 1 to 31. Another is that a day five ahead can fall in the next month and may not be drawn. So tapDay returns false and the assertion prints the picked date, which makes that failure easy to read.

On the plan screen, the wait on tv_totalAmount probably stops too early, since the total can already show the proposal's amount before the plans load. I switch the wait to tv_premium, and do the same in the shared confirmTwoInstalments helper and in PaymentsTest. The L4 test then pins down the real figures. The proposal's four cheques show "120,445.00". Picking btn1 shows "117,925.00" with "Discount on 1 Installment". Picking btn2 shows "119,185.00", with "7,560.00" in tv_premium_installments. The stored totalPayable must be "119185.00", the total of the chosen plan.

For short-term renewal I assert that btn_proceed is disabled until a period is picked. When the renewal is reopened, I wait for ConfirmDetailsForShortTerm with a non-empty total and expect "32,245.00", which is three months' rent plus the fees. After proceed, the payment options must show that same figure, and totalPayable must be "32245.00".

With the bus events gone, the BedEvent, CommunityEvent, UnitEvent and EventBus imports go too. I also drop the setName line in the direct-debit test. The comment there says home stores the name, so the app probably saves it on its own by now, but that still needs a look before I rely on it. In PaymentsTest the direct-debit choice moves from onPaymentOptionSelect(3) to clicking the row, and the statement check reads the PDF for the sum paid since the lease started.